The helper that finds a RecyclerView row showing a given text currently sits inside the course-screen test, so tests for other screens reach into that test class for it. Host the shared row lookup in a common place for all list-screen tests.

Right now CourseActivityTest holds a package-private static row(list, textId, text). It walks the adapter, creates and binds a view holder for each position, and returns the item view whose TextView under textId shows the text, or null if none does. Its own awaitRow, plus the syllabus, faculty-contact and create-announcement tests, all call CourseActivityTest.row. I'm moving the lookup to AttendanceFragmentTest, which probably already has an equivalent that has to be public for activity tests in another package to call it. I'm not copying it, because two copies would drift apart.

In this syllabus test only the lookup for "Relational Model" changes. awaitRow stays in CourseActivityTest and delegates to AttendanceFragmentTest.row, so the waiting behaviour stays the same. CourseActivityTest also drops its now-unused TextView import. I still need to check that the moved helper keeps the same null-on-miss result, since the announcement test's assertNull depends on it, and that every caller compiles against the new import.